The contact loaders and adapters still build their per-contact phone lists from the old contact-group class. The avatar package now has its own contact-info type. The loaders and adapters should hold that type, so the contact list and search keep compiling and keep showing numbers.

Right now ContactsLoadTask replaces adapter.contactGroups with a new list in its constructor. It then walks the contacts cursor and appends one entry per contact, holding the contact id and its phone entries. A contact with no numbers still gets an empty list, so bindView does not query it again. The adapter field is changing its element type to ContactInfo from project.awsms.avatar, and ContactNumberLoader and ContactAdapter are moving the same way. So this task has to construct ContactInfo(contact_id, phoneEntries) and allocate an ArrayList<ContactInfo>, or it will no longer compile against the adapter.

I keep the behaviour identical: same constructor arguments, same empty-list entry for number-less contacts, and the list is still swapped on the constructing thread. The search adapter's bindView now reads getPhoneNumbers() rather than getPhoneEntries(). A test should check that each loaded contact id maps to its numbers and that a contact without numbers yields an empty list, not a missing entry.